The aggregation editor's pipeline output has no working Export Documents, so the only way to get a pipeline's results into a file is to copy them by hand or rebuild the logic as a find query. Users want to export what a pipeline returns just as they export a collection or query result, on the editor's database, and with the full result set, not only the page on screen.

In `createReaders`, the export context builds one reader per exported collection. It has branches for `ExportQuerySettings`, for `ExportListener` (documents already in memory), and for the earlier source types. An aggregation item matches none of them, so it gets no reader. I plan a branch for `AggregateQueryItem` that rebuilds an `AggregateQuery` from the item's database, collection, pipeline and options, and wraps it in a `DocumentImportSession`, so the export runs the pipeline itself. Treating the output as an `ExportListener` over its loaded documents would be simpler, but it would only write what the view has paged in. Running the pipeline again returns everything. When `maskingLimited` applies and `DocumentLoader.isLimitEnabled()` holds, I append a `$limit` stage so the aggregation reader keeps to the same document cap the other readers already observe.

Several other places have to change with it. `ImportExportService` only opens a cached connection for `ConnectionExportSource` and `ExportQuerySettings`; without `AggregateQueryItem` in that check, `ccp` stays null and the reader cannot connect. `AggregationHost.buildQuery` creates the query from the collection and query name alone, so the database never reaches the item; it needs `setDatabaseName(databaseName)`. The aggregation results view in `ResultsSection` also has to turn export on. The `false` passed to `DocumentImportSession` should match how the other query readers call it, which still needs a look.

The test should drive the real path. It fills a collection on an in-memory Mongo server, opens the aggregation editor on it, triggers Export Documents, lets the wizard configure and run, and checks that the file holds the pipeline's documents. Because `ExportJobRunTest` overrides `app.dataDir`, that test class should restore the former value afterwards so later classes are unaffected.